The chat fragment uses a bare magic number, 1024, as the RecyclerView payload that asks a message row to refresh its reply/sticker area. The value is also used on the adapter side. A reader can't tell what it means, and the two sides can silently drift apart. The payload should be referred to by a clear shared name, with no change in behaviour.

Today the fragment's onBindViewHolder override checks payloads.contains(1024) and then calls onBindReplyStickerLayout. The receipt handler for SourceMessage, ReplyMessage and Reply calls mChatAdapter.update(message, 1024) when the message belongs to the current sid and is already in the adapter. Both ends rely on the same literal, and nothing links them except that they happen to match. The adapter is already being moved off literal payloads: setEditMode now passes UPDATE_CHECK instead of 8.

I'll use a named constant on V5ChatAdapter, NOTIFY_REPLY_STICKER, at both sites so the sender and the receiver share one definition. Keeping it on the adapter, not local to the fragment, matches where UPDATE_CHECK lives, and any other code that uses the same payload can reference it too. I still need to confirm the constant holds 1024 and doesn't collide with other payload values, and to grep for any other uses of 1024 as a payload. A test should check that a reply receipt still triggers onBindReplyStickerLayout for the updated row.